The zone-coloured line chart keeps the band shader it builds on the first draw for the life of the renderer. If the chart is resized, the y-axis range changes, or the dataset's zones are edited, the line goes on being painted with stale bands, so colours no longer match the thresholds. The bands should follow the current axis range, chart size and zones on every draw. Also, the band shader should not stay on the shared paint after the cubic line is drawn.

Right now `zoneShader` is built only when it is null. The bitmap's bands are computed from `mChart.yChartMin - 1` upward, in pixel positions that depend on the transformer and the chart dimensions. Once built, it is never invalidated. Any later change to width, height, axis min/max or `dataSet.zones` leaves a shader whose band edges sit at the old pixel heights. Rather than drop caching, I keep the cache and store a key next to it: `mChart.width`, `mChart.height`, the pixel positions (from `positionForValue`) of `yChartMin - 1` and `yChartMax + 1`, and a copy of the zones via `toList()`. The pixel positions catch zoom or viewport changes that the raw axis values alone would miss. The copy matters because comparing a live, mutable collection against itself would always look equal. The sibling renderer already uses this key-compare pattern and now also includes its zones, so the two stay consistent. I rebuild when the shader is null or the key differs, and set `zoneShaderKey` only after a successful build.

Separately, `drawCubicBezier` leaves `mRenderPaint.shader` set after drawing. That can probably leak the band colouring into other things drawn with the same paint, so I clear it alongside the path effect. A test should resize the chart or change zones between draws and check that the shader is rebuilt, that an unchanged state reuses the same shader instance, and that the paint has no shader after the cubic draw.